In BestsOwnersActivity the handler field is named `mhandler`. That breaks the activity's own `m`-prefix camelCase style, which `mUpdater` already follows. It should be renamed so the name reads consistently with the other fields. The activity's behaviour must stay exactly as it is.

The activity keeps a `Handler` in a field spelled `mhandler`. `mUpdater` re-posts itself through it every 500 ms to refresh the subtitle with the selected and total user counts. `updateText` schedules the first run. `onDestroy` removes the pending callbacks before calling `super.onDestroy()`. The lowercase "h" is only a naming slip, but it sits next to `mUpdater` and makes the field look like it follows a different convention. I'm renaming it to `mHandler` and leaving its type, its initialisation and every call unchanged.

The field is private, so within the lines I'm touching its uses are the `postDelayed` inside `mUpdater.run`, the one in `updateText`, and the `removeCallbacks` in `onDestroy`. I'll still check the rest of the class for any other reference, because a missed one would fail to compile. Since behaviour doesn't change, a successful build is the real check.